The generated proto message classes in org.galdevel.proto, including MyNodeInfo, Compressed, XModem and Data, type their bytes fields and unknown fields with an unclearly named type, e2, from atak.core, rather than the byte string type Wire works with. The empty default is e2.T and sizes come from c0(). This ties the proto package to an unrelated core package, makes the classes hard to read and use, and puts them at odds with Wire's own adapters and Message base class. Bytes fields, unknown fields, copy and redact should all use Okio's ByteString, with encoding unchanged.

Today MyNodeInfo declares device_id and the constructor's unknownFields as e2, imported from atak.core. The empty default is e2.T, and encodedSize starts from value.unknownFields.c0(). The same type runs through copy, the decode locals, and redact, which sets unknownFields to e2.T. The message extends Wire's Message and hands device_id to ProtoAdapter.BYTES for sizing and both encoders. Those Wire pieces probably expect okio.ByteString, so e2 either has to line up with it in some unclear way or be converted somewhere. Either way, a reader of a Wire message cannot tell what e2, T or c0 mean.

The need is for the generated messages to speak Wire's own type. I will import okio.ByteString in place of atak.core.e2. Then I swap e2 for ByteString, e2.T for ByteString.EMPTY, and c0() for the size property. This covers the field, the constructor default, the copy parameters, the decode local and the redact call. I could keep e2 and convert at the edges, but that adds a copy on every encode and decode. It would also leave the proto package depending on atak.core for nothing. Substituting the type directly is smaller and matches what the adapters are called with.

The presence checks need care. encodedSize, the forward encode and the ReverseProtoWriter encode each skip device_id when it is not different from the empty value. These three conditions must stay identical, or the length prefix will disagree with the bytes written. That is what the existing comments warn about. ByteString compares by content, so an empty ByteString that is not the EMPTY instance still counts as default and is left out, which is the intended proto3 behaviour. The other fields keep their checks against 0, "" and FirmwareEdition.VANILLA, so only the device_id condition and the starting size change.

Redact should still drop only unknown fields and keep every known field, device_id included, now by setting unknownFields to ByteString.EMPTY. The reverse encoder still writes unknown fields first and then runs the tags from 15 down to 1. The field order and tag numbers stay as they are, so the wire format does not move.

The other message classes in the package need the same treatment: Compressed with data_, XModem with buffer, Data with payload, and probably more. If one class keeps e2 while its neighbours move, the package cannot build consistently. Callers that build these messages or call copy with an e2 value will break at compile time, because the public parameter types change. Those call sites still need a look. Any place that read c0() or compared against e2.T outside these classes will also need updating.

A test should encode MyNodeInfo with the forward writer and with the reverse writer, and check that both produce the same bytes. It should also check that encodedSize equals the byte count. I would run this with device_id empty, in which case it must not appear, and with a few bytes in it. The comment's arithmetic can be checked too: a UINT32 field below 128 takes 2 bytes, and a nodedb_count of 300 takes 3. Decoding should round-trip device_id unchanged. Redact should clear unknownFields and leave device_id intact. The same encode and size agreement checks apply to Compressed, XModem and Data.